The Unity interstitial adapter's `init` should start Unity SDK initialization and return without waiting for it to finish. The load path then waits for initialization before checking readiness or loading. Adapters should also read and write their network config as a plain property rather than through `getConfig`/`setConfig`, matching the other adapters.

Today `init` stores the config through `setConfig` and calls `UnitySdkInitializer.initialize` with the account id. `showAdAndWait` reads the ad unit id through `getConfig()`. The load path in `unityLoadAndShow` already calls `awaitInitialization` before the ready check or a load, as its comment requires. So `init` probably does not need to wait for initialization itself. I switch it to the initializer's async entry point, and the await in the load path becomes the single place that waits. That await and the ready-check ordering stay as they are.

The base `AdNetworkAdapter` probably now exposes `config` as a property. Every adapter and helper that called `getConfig()` or `setConfig` has to move to it: the Unity, Facebook, in-house and Max paths. Any others still need a look.

One edge case is touching `config` before `init` has run. How that fails depends on how the base declares the property, and that is worth checking.

A test should pin down three things:
- `init` returns without waiting for initialization to finish.
- The load path still awaits initialization before `isReady` or a load.
- `UnityAds.show` receives `config.adUnitId`.